The dialog code in ArrivingOrdersActivity, and in several other activities, still wraps each findViewById result in an explicit cast to EditText or Button. These casts are redundant and add noise. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In the cashier-code confirmation dialog, the code sets the confirm_dailog layout and then fetches userMobileNo as an EditText and dialog_cancel and dialog_submit as Buttons. Each lookup carries a manual cast. With a compile SDK where findViewById is generic (returns T extends View), the assignment target already fixes the type, so the casts add nothing. I still need to confirm the project's compileSdk supports this, because without the generic signature the code would not compile. Lint probably flags these as redundant casts.

I'm dropping the casts rather than switching to view binding, since this is a mechanical cleanup and shouldn't restructure the dialogs. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same edit applies to the other activities that use this dialog pattern. A test only needs the build to pass and the dialog to open with working submit and cancel buttons.